The Game class carries dead code that makes it harder to read and draws compiler or lint warnings. There is an empty six-iteration loop in the background initialization. The congratulation drawing code looks up a string it never uses, and the physics update calls System.currentTimeMillis() and throws the result away. Two calls to shockBall cast an int to float by hand when the conversion happens anyway. I want this noise gone so the code says what it does, with no change in behaviour: same visuals, same physics timing, same ball release directions.

During resource setup, right after m_bg is initialized and before m_stageBG, a `for(i=0; i<6; i++)` loop runs with an empty body. Its only effect is leaving i at 6 afterwards. Before I delete it, I need to check that nothing later reads i and expects 6 without reassigning it first. If nothing does, the loop can go. In the congratulation drawing method, `text` is set from m_res.getText(R.string.congratulations) after m_congratulation.draw and then never used. getText has no visible side effect here, so dropping it is fine. In the frame update, a bare System.currentTimeMillis() sits just before m_physDuration is accumulated. Its value is discarded, so removing it leaves the fixed 1/60 s stepping untouched.

The two shockBall calls pass `(float)(m_random.nextInt(2)-1)`. If the first parameter of shockBall is float, Java widens the int -1 or 0 implicitly. The value stays the same and m_random is consumed exactly the same way. The comment still holds: balls released from a destroyed block, or from a stuck ball turned into a fire ball, go straight down or down-left. I'll confirm the parameter type is float and that no overload taking an int exists. Otherwise removing the cast could change which method gets called.

I'm deliberately keeping the scope narrow. This is cleanup only, so I won't rework shockBall's direction logic or the physics loop. No new behaviour should result, so there is nothing to add a test for. A quick check that the congratulation screen, block destruction and fire ball release still look and act the same is enough. A clean compile with fewer warnings confirms the cast and loop removals.